The video-by-id callback for the video play screen still uses the single-letter HTTP client API: `f_2`, `d_2`, `t`, and methods `a()`, `b()`, `d()`. Its `AppUtils` import points at a package the project is moving away from. Other screens are switching to the standard Retrofit callback, call and response types, and this class should match them so it builds against the same library. Its behaviour must not change: failures are ignored, and the retry dialog appears only for an unsuccessful response.

Right now `VideoDataCallback` implements `f_2<VideosClass>`. `a(d_2, Throwable)` is an empty failure handler, and `b(d_2, t)` is the response handler. That handler reads the body through `response.a()` and checks success through `response.d()`. It uses the first entry only when the body is non-null, `isStatus()` is true and the response is successful. It returns early if `getDatass()` is null. The category, status-view and search screens are being moved to `retrofit2.Callback`, `Call` and `Response`, so this class should change the same way, or it will not line up with what they now pass to `enqueue`.

The fix is a straight mapping. `f_2` becomes `Callback`, `d_2` becomes `Call`, and `t` becomes `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.a()` becomes `body()`, and `d()` becomes `isSuccessful()`. I keep the three-part condition in the same order. I could simplify it to check `isSuccessful()` first, but that would be a behaviour change, and this task is only a rename. The class comment and the inline comment mention `a()` and `d()`, so I update them to the new names. The `AppUtils` import moves to `utils.AppUtils`, the same as in the other screens.

Edge cases stay as they are. A null data list still returns without touching the activity. An empty list would still throw on `get(0)`, and I leave that alone. The place where this callback is enqueued probably also needs to call `enqueue` on a Retrofit `Call`; I still need to check that. A test should check that a successful response copies the first video into `activity.selectedVideoObj` and `path`. It should also check that a null list leaves both untouched and that `onFailure` does nothing.